When a subscriber opens the poll section on the new-post screen, types some options and then closes the poll, her post still goes out as a poll with those options. Closing the poll should mean no poll is sent: the post should be published as plain text. Options that are hidden in other ways, such as a removed fourth option, should also not be sent. This matters because users expect what they see on screen, with no poll, to be exactly what gets posted.

Right now the close-survey handler only hides the keyboard, hides `llSurveyChat` and fades `clAddSurvey` back in. The four option EditTexts keep whatever was typed. `submit()` then maps all four fields (`etFirstOption` through `etForthOption`) to their text without looking at whether they are visible, and passes that list to `viewModel.conversationAdd`. So a poll the user closed still reaches the request with non-empty options, and the post is created as a poll. The same gap affects the fourth option: its delete button only hides the field with `visibleOrGone(false)`, and its text still goes out.

I'll fix this in two places. On close, I clear all four option texts. In `submit()`, a field only contributes its text when `llSurveyChat.isVisible` and the field itself is visible; otherwise it sends an empty string. Clearing alone would miss a deleted fourth option that still holds text. The visibility check alone would bring old options back if the user reopens the poll. Doing both keeps what is on screen and what is posted in step. While I'm in the fourth-option delete handler, I also show the third option's delete icon again and restore its end padding to `dp(40)`, so the third option can be removed next.

The test should use a subscribed user, since only subscribers get the poll fields. Its setup syncs local user info and loads an object of the unclearly named type `ho5`. The test then opens the survey, fills two options, closes it, and advances the main looper by one second so the fade finishes. Next it sets a category and a body, sends, and waits for `conversationAddResultLiveData`. Finally it fetches the newest "Text" list entry through `ConversationRepository` and asserts its `chatType` is "text".